The lock screen activity compares the speech recognizer's result code against a bare -1 and passes the language model as the raw string "free_form". These magic literals are hard to read and fragile. They should be replaced with the platform's named constants, and the behaviour should stay exactly the same.

In LockScreenActivity, onActivityResult accepts the voice result only when requestCode is 1337 and resultCode equals -1. That -1 is the value of Activity.RESULT_OK, but nothing in the code says so. When the activity builds the ACTION_RECOGNIZE_SPEECH intent, it sets EXTRA_LANGUAGE_MODEL to the literal "free_form", which is the value behind RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. I'm swapping both literals for the framework constants. Both constants resolve to the same values, so the accept condition and the request are unchanged. I'm leaving 1337 alone. It is our own request code, and it must match the value used in startActivityForResult.

SettingActivity carries the same two literals, so I'm fixing it the same way to keep the two activities consistent. PowerChangeReceiver reads the battery "level" extra by its raw key, and BatteryManager.EXTRA_LEVEL replaces that. This is a pure readability cleanup, so a test only needs to confirm that a RESULT_OK recognizer result is still matched against VOICE_PASSWORD and that a canceled result is still ignored.